Several lookup and update methods in the user administration class leak JDBC statements and result sets whenever something goes wrong. They only close them on the success path, so every failed query leaves a cursor open on a pooled or caller-owned connection. Over time that can exhaust database cursors. Statements and result sets should be released on every exit path, failures included. Separately, `getUserInfo` returns a half-filled user list when it fails partway through. It should return null on any failure, so callers can tell a failed read from a real result.

Right now almost every method in UserAdmin declares its PreparedStatement and ResultSet inside the try block and calls pstmt.close() near the end of that block. This applies to createUser, deleteUser, updateUser, getDeptInfo, getUserInfo, the two getUserInfoByDeptId variants and both getRoleUnderUser overloads. If prepareStatement succeeds but executeQuery, a setter or the row loop throws, control jumps to the catch. That catch only logs and, in most cases, rethrows an RbacException, so the statement and result set are never closed. The first accreditRole does try to close its statement, but only inside the catch. The second accreditRole overload does nothing at all on failure. For the methods that take a caller's Connection, the leaked cursor stays open as long as the caller holds that connection. For the pooled ones, it rides back into the pool.

The root cause is scoping. The variables live inside the try, so a finally block cannot see them. I'll hoist pstmt and rs (and checkRoleAccreditToUser_pstmtSql) above the try, initialised to null, and add a finally that closes them. I don't want to repeat the nested try-if-not-null-close idiom in every method, as AdministratorAdmin and RoleAdmin currently do. Instead I'll route all of them through a single static DbConnection.close(rs, pstmt) that accepts null for either argument and swallows close errors. That lets me pass null for the result set in deleteUser and the accreditRole variants. It also lets the same helper replace the hand-written finally blocks in the sibling admin classes. Moving the first accreditRole's cleanup from the catch into a finally means it also runs on success, not only on error.

Double closing is the main edge case. The existing in-try pstmt.close() calls stay, so on success the finally closes an already closed statement. JDBC defines close on a closed Statement or ResultSet as a no-op, and the helper should ignore any exception anyway. deleteUser closes its first statement mid-method and probably reuses the variable for later deletes. If so, the finally only sees the last statement assigned, which is what's needed, since earlier ones are closed in line. In updateUser the statement comes from conn2, not conn. Closing it before conn2 is released is fine, but I still need to check that conn2's own handling is unaffected. In the pooled methods the statement and result set must close before db.close(conn), so I'll put the helper call first in those finally blocks.

getUserInfo never throws. Today, if it fails after userBasicInfoList is created, it returns whatever rows it had collected, and the javadoc admits this. That makes a partial read look like a real, shorter list. I'll set the list to null in the catch and make the doc say it returns null on failure. AdministratorAdmin's getAdministrators and getCandidateAdministrators, and ReportAdmin, have the same partial-result behaviour, so the same reset and doc wording belong there for consistency.

Beyond this class, DbConnection needs that null-tolerant static close. The other admin classes, and probably further DAO-style classes, need the same hoisting and finally treatment. Their existing inline close idioms can collapse onto the helper.

For tests, I'd use a mocked connection whose result set throws during iteration. The test should assert that both the ResultSet and the PreparedStatement get closed, and that the methods which rethrow still surface RbacException. A second test should check that getUserInfo returns null, not a partial list, when the failure happens mid-loop. A third should confirm that a statement that fails to prepare, leaving pstmt null, doesn't cause a NullPointerException in the finally. A success-path test should confirm the redundant second close is harmless.